The package gift page no longer builds: it still calls the gift sorter and the gift adapter's item-limit setter by names that the shared gift code no longer offers. It should compile against the current API and keep sorting, paging and limiting package gifts exactly as before.

Today `initHorView` clears `mData` and refills it with `GiftPageSorter.sort(list)`. It then computes `fullTotalSize` from `getFullTotalSize`. After that it casts `mAdapter` to `GiftBaseAdapter` and calls `setItemCountLimit(fullTotalSize)` before setting the item width and calling `setup`. The sibling panels (the rucksack, classic and CP blind views) are switching to `setLimit`, and the sorter's entry point is now `sortGifts`. This view probably breaks for the same reason they do.

I am only moving the two call sites to the current names. I am not adding aliases on the sorter or the adapter, because the other views already call the new names directly. The data flow stays the same: the sorted list feeds `mData`, the limit is still `fullTotalSize`, and the early return that leaves the previous page content on screen is untouched. A check should confirm that the view compiles, that package gifts still appear in sorted order, and that the adapter's limit equals `fullTotalSize`. Other callers of the old names probably still need a look.